The text-to-audio task no longer builds against the shared modules it depends on. Those modules have renamed their storage-directory accessors, the async callback helper's parameters, the audio format's display property and the report payload's package. The task still calls the old names. The task and its view model need to follow the current APIs so the app compiles again. Synthesis, background-music merging, the text-file sidecar, database saving and task-info reporting should all behave exactly as before, with files still landing in the temp, audio and text directories.

Today the task imports the report builder from app.report.payload and takes its scratch, output and text locations from StorageDirs.tempDir(), audioDir() and textDir(). It saves to the database through runBlockWithCallback(job = …, callback = …) and prints the format with targetFormat.displayName(), both in the background-music log line and in the task info string. The dependencies now expose these as getter-style accessors, named block/complete callback parameters and a formatName property. The report payload has also moved into a report package under the name ReportPayload. Every one of these references breaks.

For the report class, I'll import report.ReportPayload under the alias ReportPayloadBuilder. That keeps every use of the builder in this file unchanged and leaves this fix to the import line alone. Renaming each use would also work, but it touches more code and gains nothing for a pure API move. The directory calls, the formatName reads and the callback parameter names are one-to-one swaps. The file names built from the yyyyMMdd_HHmmss suffix, the .pcm, .mp3 and _wb.mp3 temp files, and the .txt sidecar named after outputFile stay exactly as they are.

The one semantic wrinkle is the completion callback. The `complete` lambda probably hands back a nullable value, while onDatabaseSaved wants a non-null entity. I'll wrap the value in requireNotNull(it). If saveRecordToDatabase ever produces null, this now throws instead of passing null along. That is worth checking against how saveRecordToDatabase can fail, and against whether the helper reports exceptions through the same callback. Both log sites already use a safe call or a non-null targetFormat, so formatName introduces no new nullability issue.

The view model changes in step with this. It now reads params.format, params.buildParams() and params.bgVolume, and it configures the task through setCallback, setBgMusic and setBgVolume. It reads results via getResultEntity() and getMode(), and it implements the listener as onComplete/onFail. On the download side, onSuccess and onProgress replace the old names, and music.isNetworkUrl becomes a property. I still need to confirm that this task class and its TaskListener actually expose those setters, getters and callback names, and that those parts compile alongside the edits here.

A test should pin down several things. Temp and output files resolve under the directories returned by the new accessors. The text sidecar shares the audio file's base name. A successful database save reaches onDatabaseSaved and then the listener's completion with the saved entity. The task info string contains the format's formatName. A case where saving yields null would also clarify whether the requireNotNull exception is acceptable there.